The presenter factory's first branch does more than resolve providers. It assumes the tray manager and thread-state storage are specific implementation classes. It pulls the context and streamz out of the tray manager and wires up per-account storage, a health capture and a location callback itself. As a result, the factory imports several implementation classes and holds wiring logic that belongs to the presenter. The factory should only resolve its providers and hand the values over. The presenter should work out everything that derives from them, and the resulting presenter should behave the same as before.

In case 0 the factory does two things. First it resolves the tray manager and casts it to SystemTrayManagerImpl, and resolves the thread-state storage and casts it to ParametersParser. Then it calls the primary ChimePresenterImpl constructor with derived values: the tray manager's context, a Provider that reads getClientStreamz on each call, a SystemHealthCapture over a PerGnpAccountProvider.Factory that passes an account's accountRepresentation to forAccountRepresentation (null stays null), a fresh LocationCallback, and the mutex. The plugins and interceptor selector are still wrapped in DoubleCheck.lazy. clockProvider is never read in this branch. All that derivation is why the file imports SystemTrayManagerImpl, PerGnpAccountProvider, ClientStreamz, SystemHealthCapture, LocationCallback and ParametersParser.

I want the factory to keep its plain shape: one get and one cast per provider, passed in order. So I give ChimePresenterImpl a secondary constructor. It takes the tray manager, the two lazies, the logger, the thread-state storage, the clock and the mutex, and it delegates to the primary constructor with the same derived values the factory builds today. A private helper inside the factory would also cut the long line. But the factory would still depend on the implementation classes, and the knowledge of how the presenter is assembled would still sit outside the presenter. The clock becomes a parameter that is accepted but not used. That keeps the argument list in step with the factory's providers and makes it clear that nothing reads the clock.

A few things need care. The null-account path has to stay the same: account?.accountRepresentation keeps passing null through. The concrete-type casts do not go away; they move into the presenter, so a different tray manager or storage implementation still fails with a ClassCastException. The timing does change. Today clockProvider.get() is never called in case 0; afterwards it is called, after the storage and before the mutex, so anything that resolving the clock does now happens. The streamz Provider must stay a lazy per-call read, not a value captured once at construction. In this file I drop the six unused imports. I also need to check that MainProcess resolves here, since the storage is now cast to it, and whether the secondary constructor's parameter type for that storage is the right one.

A test should build case 0 with fakes and check that the presenter gets the tray manager's context. It should check that the streamz provider delegates on each call, and that storage lookup for a null account and for a real account reaches forAccountRepresentation with the expected key. It should also check the order in which providers are resolved, including the new clock call.